On the client registration form, when gender is required and the user submits without choosing one, the gender error message appears. It then stays on screen after the user picks a gender. It should disappear as soon as the user clicks any gender option.

The gender choices (checkedFemale, checkedMale, checkedOther) are CheckBoxes inside a RadioGroup. Each click listener only unchecks the other two, to mimic single choice. When validation finds no gender tag, it shows errorTextRadioButton. The comment says a group listener hides it on the next change. But a RadioGroup tracks checked state only for RadioButton children, so a group-level change listener probably never fires for these CheckBoxes. That would explain why the error sticks. I'll confirm whether any such group listener remains and whether it should be removed.

Rather than switch the widgets to RadioButtons, which would change the layout and how getCheckBoxTag reads the selection, I'll call errorTextRadioButton.gone() at the start of each of the three click listeners. I'll also update the comment to match. Clicking an already-checked box unchecks it and still hides the error. That is acceptable, because the next validation shows the error again if nothing is selected. A test should fail validation with no gender, click each option, and check that the error is hidden. It should then submit with all options cleared and check that the error reappears.